On the home page of the app, pressing back asks the page where it is; on home it shows the toast "اضغط مرة أخرى للخروج" and the next home press closes the app. The existing test never checks how long after the first press the second one comes. A late second press should not close the app. The second press should only count within two seconds. After that, a home press should start over with a fresh toast, so users don't leave the app by accident.

Today the activity's back handling evaluates a script containing location.pathname in the page, then acts on the answer. "back" and "dialog" are handled by the page and don't finish the activity. "home" arms the exit and shows the toast, and the next "home" finishes. As far as the test goes, nothing ties that second press to time. I want the exit armed only for two seconds, with a press after that treated as a new first press.

In the test I drive time through Robolectric's main looper instead of sleeping. Idling it for an hour first moves the clock well away from zero. A stored "last press" starting at zero therefore can't fall inside the window by accident. That edge is easy to get wrong if the activity compares against an uninitialised timestamp. The sequence I want is back, dialog, home (first toast), then 2500 ms idle, then home again. That press must show a second toast and not exit. A final home within the window then finishes. So the test should expect two toasts, the same Arabic text as the latest one, and isFinishing true only at the end. After every press up to the callback, isFinishing stays false. The implementation probably needs a clock that Robolectric advances, such as SystemClock uptime or a delayed reset posted on the main handler. Either one is driven by idling the looper.

Separately, other new tests now call plugins other than RenlebexNativePush through HostTest.post, which takes the plugin id as a parameter. The pending-link listener test here has to pass "RenlebexNativePush" explicitly.